After moving to the newer Spine runtime, Monster no longer compiles. Its cannon and catapult animation listeners still use the old track-index callbacks, so the "fire" event that shoots a particle can't be hooked up. The BALL monster's hitbox also adds the skeleton's position to the Eyes bone's world position, which would now push the box away from the eyes. Monsters should build again, fire on the animation's "fire" keyframe as before, and have the ball's hitbox sit on its Eyes bone.

Today the CANNON and catapult branches each attach an anonymous AnimationStateListener with complete, end, event and start methods taking an int trackIndex. Only event does anything: it calls shootParticle when the event is named "fire". The other three are empty. The upgraded runtime passes an AnimationState.TrackEntry to these callbacks, and the interface probably has more methods now, so these anonymous classes no longer fit it.

I could implement the whole new interface with empty bodies, but that only grows the boilerplate. Extending AnimationState.AnimationStateAdapter and overriding just event(TrackEntry, Event) keeps the same "fire" check and removes the empty stubs. SpineObject.setListener gets the same treatment, so both places look alike.

The BALL bounds come from skel.getX() plus the Eyes bone's getWorldX(), and the same for Y. Gift, Game and Jump are also dropping the skeleton-position term from bone world positions, so world coordinates in this runtime probably already include the skeleton's position. Adding it again would offset the hitbox by the skeleton's position. I'll use the bone's world position directly. The existing comment still holds: the values come from the previous frame, because updateWorldTransform runs later in the method. Basket goes the other way and subtracts spine.getY() because it needs a relative offset. Any other place that mixes getX/getY with getWorldX/getWorldY still needs a look.

A test should place a BALL skeleton at a non-zero position and check that bounds.x and bounds.y equal the Eyes bone's world position after an update. It should also confirm that cannon and catapult call shootParticle once per "fire" event and ignore events with other names.